The album folder list screen adds folders to the shared list from the background scan thread while the list view reads that list on the main thread. Folder discovery should only change the shared list on the main thread so the list view never sees it change unannounced.

Right now the scan thread builds each folder's HashMap and calls MyApplication.getInstance().setPutDir(dir) itself. Then it sends an empty message 100, and the handler creates or notifies ListForderAdapter. setPutDir is synchronized, but that only guards the add. The adapter takes a snapshot of the same shared list on the main thread when it is notified. So the list can grow on the scan thread while the adapter takes its snapshot on the main thread.

My plan is to hand the map to the main thread as the message object through handler.obtainMessage(100, dir).sendToTarget(). handleMessage then calls setPutDir before it builds or notifies the adapter, so each add is followed right away by a notification on the same thread. The cast needs @SuppressWarnings("unchecked"). I also guard against a null obj in case an empty message 100 is sent somewhere else. The dirs set stays on the scan thread because only the scan uses it.

The javadoc on setPutDir and the ListForderAdapter class comment both say the folders come from the scan thread, so they need updating. A test should check that once the scan finishes, the adapter's count equals the number of folders found, with no inconsistency error during the scan.